When the voice card opens without microphone permission, it asks for access. Once the user allows it, dictation should begin right away, without closing and reopening the card. Nothing checks this today, so the path could break unnoticed. It needs to be pinned down.

The existing tests already cover a denied microphone: the card shows "Разреши доступ к микрофону, чтобы диктовать". Nothing follows the card's own permission request through to a grant. I want a test that opens VoiceActivity with RECORD_AUDIO denied and an installed recognizer. First it asserts that ShadowSpeechRecognizer has no recognizer yet, so a later recognizer can only come from the grant. Then it takes the request the activity made from ShadowActivity's last requested permission and grants the permission on the shadow application. The activity probably re-checks the permission itself, which is why the grant has to happen there too.

Next the test feeds onRequestPermissionsResult the same request code and permissions, with PERMISSION_GRANTED. It idles the main looper in case listening starts on a posted task. It then checks that a recognizer now exists and that the screen reads "СЛУШАЮ". Reusing the recorded request code rather than a made-up one keeps the test tied to what the activity actually asked for.